When a SKU is created through the create-SKU business service, the store number and on-shelve way given on the request's SKU should be saved on the new sku row. Today these values may be lost. Downstream stock and shelving behaviour depends on them.

The create path in createSkuBusiService.createSku builds a sku row from the request's SKU. I suspect the mapping from the business BO to the persisted SKU does not carry storeNumber and onShelveWay through. If so, the columns store_number and on_shelve_way end up null or default even when the caller sets them. The attach-SKU path probably has the same gap, so that service needs a look too. I would rather fix the field mapping (and the insert mapping if it skips those columns) than patch values in afterwards, so every caller of the create flow benefits.

A test should create a SKU with no pictures, storeNumber 100 and onShelveWay 1. It should then read the row back by supplier_id and ext_sku_id and assert both values. The columns may come back as different numeric types, so it should compare through Number, not exact boxed types.